When a database task's field mapping has no "storeCode", every configured store ends up receiving each row several times. Each store's job queries the whole table, and every result is sent to all stores, so with two stores each store gets every row twice. Every store should get each row exactly once. Separately, re-initialising a task's data source leaves the previous connection pool open, so its connections and threads pile up. The pool that gets replaced should be shut down.

Right now the handler builds a DruidDataSource for the task and puts it into DynamicDataSource.dataSourcesMap under the task name. It ignores whatever was stored under that key before. Any earlier DruidDataSource for the same task stays open with its connections and pool threads. Map.put already returns the previous value, so I can take that and close it when it is a DruidDataSource. The instanceof check covers the first run, where there is nothing to close, and any entry of another type. The routing bean is still refreshed afterwards with setTargetDataSources and afterPropertiesSet. I should probably confirm that no in-flight work for this task is still using the old pool when it closes.

The duplication comes from the submission loop. For each store entry it submits a job that calls selectData. When "storeCode" is missing from getTaskServerFieldsNameMap, single is true, so each job reads the whole table and sends the result to every configured store. N stores means N full queries and N copies per store. I could dedupe inside selectData, but the cleaner fix is to submit only one job when no "storeCode" mapping exists. After the first submit I break out of the loop. The later loop over the futures still waits on whatever was submitted. The comment on single needs to say "one job" in place of "every store's job".

The existing test for this case expects every row doubled in both S1 and S2. It should instead expect each row once per store and be renamed to say so. Tests that use a storeCode mapping must keep one job per store.